On the signature pad, the first touch only lays the drawing view over the pad and draws nothing, so a user has to draw twice before a signature counts. One stroke should be enough. The empty-pad checks should still prove that applying with nothing drawn is rejected.

In SignaturesTest, the empty-pad scenario draws one stroke with stroke(..., 20, 120) and then clicks R.id.apply. It expects the toast "Please do sign", a null lastSignature(), and, on the second pass, an activity that is not finishing. That only works while the first touch merely sets up the overlay and leaves the pad empty. The sign() helper in TemplateSignatureSteps reflects this: it strokes twice, first to lay the view and then to draw. Once a single stroke draws, which is what the pad should do, those leftover strokes become real ink. The rejection assertions would then fail for the wrong reason.

So I drop the stroke before apply in both spots, and these cases really press apply on a pad with nothing on it. I also cut sign() down to one stroke and fix its comment. Keeping a dummy touch would hide whether the first touch draws. The tests should pin down two things: the very first stroke is enough to sign, and an untouched pad still gives "Please do sign" and keeps the activity open.